The screen framework only works inside activities that extend ui.BaseActivity. Screen, its attach path and ScreenNavigator all demand that type, so MainActivity has to inherit from it just to host screens. Screens should be able to attach to any standard AppCompat activity, so hosts no longer need to derive from a project-specific base class.

Right now Screen keeps a public activity field typed as ui.BaseActivity. attach, setActivity$base_release and getActivity all use that type. getActivity returns the stored activity when it is non-null. ScreenNavigator.attachScreen also takes a ui.BaseActivity. As far as I can tell from Screen, the framework only needs the activity for lifecycle ownership, context and window insets. AppCompatActivity is probably enough for that, though I should confirm nothing calls a BaseActivity-specific method. So the fix is to widen the type to androidx's AppCompatActivity everywhere. A marker interface would be the other option, but it would still force hosts to opt in, which is the very coupling I want to remove.

The ripple effects: ScreenNavigator.attachScreen changes its signature to match, and MainActivity now extends AppCompatActivity directly. BaseScreen.getActivity2 keeps its instanceof MainActivity check and returns null for other hosts; only its local type and doc wording change. Other callers of getActivity or attachScreen that rely on BaseActivity members still need a look. A test should attach a screen to a plain AppCompatActivity and check that getActivity returns it. It should also check that getActivity2 returns null there and returns the MainActivity instance when MainActivity is the host.